When the SearchBarComponent's button is pressed, the search in the top GenericSearchFragment should go fully back to its starting state. Today it only blanks the input text of the bottom ItemSearch. That can leave the search out of step with the empty field.

Right now the SearchBarBinding click handler takes the top fragment from dataBindingContext.context and casts it to GenericSearchFragment. It takes child 0 of getBottomContainer() as an ItemSearch and calls setText(""). That only touches the text, so any other search state inside ItemSearch is probably left as it was. The reset should be the widget's own job, so I'll call resetSearch() on it rather than build the reset step by step in the binder. The safe casts and null-safe calls stay, so it is still a no-op when the top fragment is not a GenericSearchFragment or the first child is not an ItemSearch.

ItemSearch now comes from it.galrivex.mobile.ui.searchBar instead of the appuni widget package. This import and the one in the Java file that also uses it have to change together. A test should check that pressing the button empties the field and also puts the search back to its starting state. It should also check that nothing fails when the child is missing.